UI code is reaching Compose-style helpers through `TrustManagerBase`. That class name suggests TLS trust handling, not UI. The helpers include building composable lambdas, drawing backgrounds, registering back handlers and laying out constrained boxes. In the sign-in form this means a reader has to go to an unrelated class to learn how the key field's trailing icon or the submit button's background is built. Each call site should refer to the owner that actually matches what the helper does. Rendering and behaviour must stay exactly as they are.

In the sign-in content, two calls still go through `TrustManagerBase`. The key text field gets its trailing icon from `TrustManagerBase.composableLambda(1492298701, new TrailingIconContent(showKey, 2), composer)`. The submit area's background comes from `TrustManagerBase.background(...)`. That background is the accent colour, dropped to 35% alpha when the key is blank, with a 15-radius rounded shape. Nothing about the logic is wrong. The problem is that a UI helper is filed under a name about certificate trust, so the code misleads anyone reading it.

The related call sites can point at better owners. `ComposableLambdaImpl` is the type these lambdas are and can own its factory. `ModifierOps` already holds `padding` and `statusBarsPadding`, so `background` and `backgroundBrush` fit there. `backHandler` goes under `BackCallback`, and `boxWithConstraints` joins `box` under `BoxMeasure`. For this file I only need the first two: `ComposableLambdaImpl.composableLambda` and `ModifierOps.background`. The arguments stay identical, including the key 1492298701, the colour choice and `Shapes.rounded(15.0f)`. I could leave forwarding methods on `TrustManagerBase`, but then the confusing entry points survive. Moving every caller at once is cleaner. Before deleting anything, I still need to check whether `TrustManagerBase` keeps real trust-manager duties.

The remaining call sites in the other screens, the icon code, the slot and field wrappers, and probably more files, all have to move in the same pass. Otherwise the build breaks if the old methods go away. The target methods must keep the same signatures and bodies, so the composable key, the changed-bit masks and the parameter order stay the same. A test or screenshot check should confirm three things. The trailing icon still toggles with `showKey`. The submit background is at 35% alpha exactly when the key is blank. Back handling on the settings screens still triggers `onClose` and `onDismiss`.